On the patient message screen, pulling to refresh the unanswered tab requests the answered tab's page number instead of starting the unanswered list over. When a response comes back after switching tabs, the list can also show the other tab's messages. Refresh should restart the current tab at page 1 and always show that tab's data.

The refresh path ends by calling getDataFromServer(mode, answerPage) whatever the mode. Only answerPage is ever reset to 1 there, so for mode "0" (unanswered) the request goes out with the answered tab's counter, not with noAnswerPage. I'll branch on mode: reset noAnswerPage and pass it for "0", and reset answerPage and pass it otherwise. Each tab then keeps its own paging state.

In the response callback, each branch updates its own list and page counter and then appends that list to data. The branch depends on which request returned. If the user has switched tabs meanwhile, the adapter is fed the wrong tab's list. I'll keep the per-branch bookkeeping, which stores the response in the right list, and fill data once from whichever list matches AnzhenPatientMsgActivity.this.mode. I still need to check that data is cleared earlier in the callback, or the lists will pile up. A test should check that refreshing the unanswered tab asks for page 1 of that tab, and that a late response for the other tab doesn't put its items on screen.